The assertion messages in the slow-poll bypass game tests carry release-version tags such as "(v0.1.23 fix)", "(v0.1.30 fix)" and "BreakBlock v0.1.22". These tags point at a history that means little to someone reading a failure today, and they go stale as the project moves on. I want the messages to say only what the test checks and what value it got, with the version references gone. The failure output should stay just as useful, so the condition, the tick window and the observed value must all still appear.

The test class checks that each cap-limited primitive keeps its tracker and keeps returning CAP_REACHED across a polling window of SLOW_POLL_DELAY_TICKS ticks. The primitives covered are DigForwardStep, DigDownStep, DigUpStep, GravelStackPrimitive and BreakBlockPrimitive. For each one there are three kinds of check. A per-tick poll must be CAP_REACHED. After the window, the count read through the *ForTesting accessor must equal TEST_CAP. One more call after polling stops must still be CAP_REACHED. Every one of these helper.assertTrue messages has a version tag built into the string, such as "(v0.1.23 fix)", "(v0.1.30 slow-poll alignment)" or "(BreakBlock v0.1.22 poll-resistant pattern)".

The tags tell a reader nothing about what failed. They record when a behaviour arrived, which belongs in version history and not in runtime output. They also repeat across many near-identical messages, so they are noise. I am removing the version numbers and keeping the descriptive words where those words add meaning. "(slow-poll alignment)" still names the property the post-window call checks, and "(poll-resistant pattern)" still describes the BreakBlock expectation. Where the parenthetical was only "(v0.1.23 fix)" or "(v0.1.30 fix)", I drop it completely.

Most of the work is getting the string concatenation right. The tracker-preserved messages currently end one fragment with "continuous polling " (trailing space) and begin the next with "(v0.1.23 fix); got count=" or "(v0.1.30 fix); got count=". If I only deleted the tag, the output would read "polling ; got". So I move the split: the first fragment becomes "continuous polling" with no trailing space, and the next becomes "; got count=". For the polling-window messages, "every call must be CAP_REACHED (v0.1.23 fix); got " becomes "every call must be CAP_REACHED; got ". The BreakBlock message is split across two literals, and I rejoin it as "(poll-resistant " followed by "pattern); got " so the spacing stays correct.

I am not changing any logic. The conditions (poll == ...CAP_REACHED, countAfter == TEST_CAP), the setBlock refills before the post calls, and the tryStep arguments all stay exactly as they are. I considered pulling the message text into shared helper methods, because the five test methods repeat almost the same strings. That would be a larger refactor than this cleanup calls for, and it would make each assertion harder to read in place, so I am leaving the structure alone.

Other messages probably carry the same kind of tags. Examples would be the BreakBlock tracker and post-window assertions further down, other game-test classes, and comments in the primitives themselves. I will grep the project for "v0.1." inside string literals and test messages so the cleanup is consistent everywhere and not confined to one file. Comments in this class that explain why each check matters, such as the refill comment in the DigDown test, already avoid version numbers and can stay as they are.

No new test is needed because the behaviour does not change. What I do need to confirm is that the suite still compiles and passes. I also want to confirm that a forced failure message reads cleanly, with single spaces around "polling" and the semicolon. If I temporarily flip one expectation, I can see the rendered text and check that the tick count, the observed count or result, and the condition name all still appear in the output.